The favorite and unfavorite handlers in the add-favorites screen serve both teams and players, but their parameters are named teamId and seriesId. That reads wrong in the player branch and obscures what the two values actually are. Anyone maintaining these callbacks should see, from the names alone, what is passed to the favorites API. Runtime behavior must stay exactly the same.

Both onFavorite and onUnfavorite take two ints and a position. They branch on isTeam and pass the two ints unchanged, in the same order, to favoritesApi.setTeamFavorite or setPlayerFavorite. In the player branch a parameter called teamId is therefore handed to a player call, and the second value is labelled seriesId even though the surrounding code never treats it as a series. As far as I can tell, the first value is the game the favorite belongs to, and the second is the id of whichever team or player was picked. So I will name them gameId and id. The plain id fits both branches. Splitting into separate team and player callbacks would mean touching the listener interface and the adapter, and a rename alone fixes the readability problem.

This is a rename only. The argument order, the "favorite" and "unfavorite" strings and their boolean flags, and the position handling all stay the same. I still need to check that the callers, probably the adapter, really do pass the game id first. A test should assert that each handler forwards both values in order to the correct API method for teams and for players.